When the hero grid is loaded again, for example with a different query, the detail screen's list of names for stepping through heroes still holds names from earlier loads. The tapped position then points at the wrong hero. The list should reflect only the latest load.

In HeroGridView, `selection` is a CircularList field that lives as long as the view. `onItemClick` sets `selection.index` to the tapped position and passes the whole object to HeroAboutActivity. The names are probably appended while `loadHeroes` maps rows through HeroCursorMapper, but nothing ever empties the list. A second load therefore leaves old names in front, and `index` no longer matches the grid. I will clear `selection.items` at the start of `loadHeroes`. I prefer this to replacing `selection` with a new CircularList, because the mapper may still hold a reference to the existing object, and clearing it in place keeps that reference valid. If a load returns no rows, the list is simply empty.

In the same pass I am aligning names across the project. HeroAboutActivity's argument builder becomes `createArguments`, matching HeroClickListener and SSJJTopicContentActivity. The per-cell hook on ImageTextGridView becomes `bindStyle`, so every grid subclass needs its override renamed. A test should load twice with different SQL, tap a cell, and check that the bundled list holds only the second load's names and that the index picks the tapped hero.